The plan cards in the settings list are still chosen by an older "active / settled" availability model. That model no longer matches our tiers. The list should follow the user's license tier instead:

- A user at Pro or above on a Renewable expiry mode should see only the Pro one-time card.
- Otherwise, anyone below Pro should see the Pro plan card.
- A user with no license should also see the Plus plan card.

The cards also need to work with the editing-session model and the relocated editor view model. Today the cards can show offers that don't fit the user's real tier, which confuses people.

Right now the lambda adds a header item and an availability item, then branches on `SettingsLicenseState`. If `isActive` is true for the value in `licenseState.availability` and `captured4` is `ExpiryMode.Renewable`, it adds only a `SwitchLambda` under key -1957987601. Otherwise it runs two independent checks:

- `ItemContent` under key 2015185611 when the state is not active.
- `w.d1_2` under key -2005269900 when it is not settled.

Both checks read the flow's current value separately, so both items can appear together. Each item is built from the model context, an `EffectModel` from `captured5` and an `IapViewModel` from `captured6`.

The problem is that "active" and "settled" are lifecycle states of a purchase, not tiers. The cards are plan offers, so the real questions are different. Is the user Pro or higher? Is the user licensed at all? I'll read from `licenseFlow`. The first condition and the first inner check become `isProOrHigher`. The "not settled" check becomes `!isLicensed`, which is the condition for showing the Plus plan card. I'll keep the overall shape: an exclusive branch for Pro-or-higher on Renewable, and otherwise two independent additions that can both fire for an unlicensed user. That is the behaviour the task asks for. The list keys stay as they are, so item identity in the lazy list doesn't churn for existing states.

I could collapse the else branch into one tier lookup. But the existing structure already expresses "both may appear together", and rewriting it risks dropping the overlap case. One edge case is the flow value changing between the two reads. A user moving from unlicensed to licensed mid-composition could see a mixed pair for one frame. The current code has the same separate-read pattern, and recomposition should settle it, so I'm leaving it as is.

The cards also need an `EditSession` in place of `EffectModel`. The argument order changes to model context, `IapViewModel`, then `EditSession`. So `captured5` is now the `IapViewModel` and `captured6` the `EditSession`. The code that builds this lambda has to pass its captures in that new order, or the casts will fail at runtime. I need to check every construction site.

A few other things move at the same time:

- `EditorViewModel` is now imported from `app.effects2`.
- The availability item is built with `animation.ComposeLambda`.
- The Plus card uses `app.jobs.ComposableContent`.

These may not share the `na.j_2` supertype with `SwitchLambda`, so I'll widen the local `content` to `Object`. That still works because `na.i_2.G` has to accept it, which I should confirm. I'll also update the comment to describe tiers rather than active/settled. The constructors of `ItemContent`, `SwitchLambda` and `ComposableContent` must accept the new parameter order, and that needs a look in their own files.

A test should drive `licenseFlow` through three states: unlicensed, licensed below Pro, and Pro-or-higher. Each state should run under both Renewable and a non-Renewable mode. It should assert exactly which keys reach the list scope:

- Only -1957987601 for Pro-or-higher with Renewable.
- Both 2015185611 and -2005269900 for an unlicensed user.
- Only 2015185611 for licensed below Pro.
- Pro-or-higher on a non-Renewable mode gets neither card. The test should pin that down explicitly, since it is easy to get wrong.